The view-binding class for the community subject question adapter's view holder still looks up most of its views through `Utils.b`, a helper whose name says nothing about what it does. The same constructor already uses `Utils.findRequiredView` for the two plain `View` fields. Sibling binding classes for other adapters have the same problem. Please make every typed field lookup use the clearly named, required-and-typed lookup so that each binding reads consistently. Every field should keep binding to the same id with the same type and error description. This matters for anyone reading or debugging the adapter code.

The constructor receives the holder and the root `source` view and assigns each holder field in turn. Eighteen of the fields, from `rel_root` and `headImg` down to `recommendImageView` and `teacherAcceptLabel`, are filled by calling `Utils.b(source, id, "field '...'", SomeClass.class)`. The two untyped fields, `view_line` and `topEmptyView`, already go through `Utils.findRequiredView(source, id, "field '...'")`. So one constructor uses two naming styles for what is plainly the same family of operations. The shorter one, `b`, has a name that tells the reader nothing.

From the argument shape I infer that `b` does a required lookup plus a cast to the given class. It takes the same source, id and description as `findRequiredView`, plus a class. The existing comment says `findRequiredView` throws if the id is missing from the layout, and the typed variant probably adds a type check on top of that. The butterknife helper with that meaning is `findRequiredViewAsType`. Using it makes the intent readable at the call site: the view is required, and it must be of the stated type. I should still confirm that `Utils` in this project exposes `findRequiredViewAsType` with the `(View, int, String, Class<T>)` signature before relying on it.

I am keeping each call's arguments exactly as they are: the same `source`, the same `R.id` constant, the same description string and the same class literal. That keeps every field bound to the same view with the same expected type. I won't switch the two plain `View` fields to the typed form. They have no class to pass, and the comment explains why `findRequiredView` is right for them. I also won't touch the field names, including the odd spellings `questionAdkLL` and `questionAanwerLL`. Those are the holder's declared names and are referenced elsewhere, and renaming them belongs to a different change.

The edge cases are the ones the lookup already has to cope with. The first is an id absent from the inflated layout, which should throw with the "field '...'" description so the failing field is identifiable. The second is an id present but bound to a view of the wrong class, for example if `iv_more` stopped being a `LinearLayout`. That should also fail with a clear message rather than a bare cast error later. I need to check that `findRequiredViewAsType` produces errors at least as informative as those of `b`.

Other binding classes need the same treatment: the today-selection normal holder, the recommend-teacher holder and the article-comment holder. The article-comment holder goes further, importing `butterknife.internal.c` and calling `c.b` and `c.a`. That file needs its import switched to `butterknife.internal.Utils`, along with its calls. Once everything is converted I should search the project for remaining uses of `Utils.b`, `c.b` and `c.a`, and for the `butterknife.internal.c` import, so that nothing still depends on the unclear names.

A test should inflate the question item layout, construct the binding against it, and assert that every holder field is non-null and an instance of its declared type. A second case should bind against a layout missing one required id and assert that an exception names the corresponding field. A third, if practical, should bind against a view of the wrong class for one id and check the failure mentions that field. Together these pin down that the rename keeps the lookups' behaviour intact.